The post repository factory is typed against two interfaces with unclear names, `c_2` and `a`, so its role in dependency injection is hard to see. It should use the standard Dagger factory and `javax.inject` provider types, matching the related post, reels and search-users factories. That makes the wiring readable and lets it work with ordinary Dagger components.

Today `PostRepositoryFactory` implements `c_2<PostRepository>` and holds two `a<...>` fields, one for `PostCacheDataStore` and one for `PostRemoteDataStore`. It receives them through both the constructor and the static `create`. The names `c_2` and `a` say nothing about their purpose. The sibling factories in this package, and in reels and search users, move to `dagger.internal.Factory` and `javax.inject.Provider`, so this class needs the same treatment. Without it, it would not fit the components that build it.

I am changing only the declared types: the implemented interface, both fields, and both parameter lists. I am not adding an adapter layer. That only works if `c_2` and `a` really have the same single `get()` contract as `Factory` and `Provider`, so I still need to confirm that. The body of `get()` should stay the same. I also need to check that every caller of `create` or the constructor now passes `Provider` instances. A test should check that the module compiles and that each `get()` calls both providers and returns a new `PostRepository`.